When a record is read into a file's buffer or written back from it, each column finds its value by normalising its name and looking it up among the items, which ignores case and accents. If two columns have names that differ only in case or accents, they share one buffer value. Reads then overwrite each other and saves write the same value to both columns. Every column of every row also pays for a name normalisation. Each column should always read into and write from its own value, in select order, for plain files and for queries alike.

Today the file keeps its columns as a plain list of ColumnDef and its items in m_rubriques, keyed by the normalised name. The constructor skips composite keys, creates a value per column and stores it under WDProjet.normaliserNom of the column name. When a row arrives, charger walks the list by index, normalises each name again, and looks the value up in m_rubriques. The save path does the same through getRubriqueSansCasseNiAccent. After an insert it finds the auto-id item by name in the same way. So the link between a column and its value is rebuilt from the name every time.

That link is fragile. If two columns normalise to the same key, the second put in the constructor replaces the first. Both columns then resolve to the surviving value: loading writes both into one object, and saving sends that one value to both columns. The query subclass also loads through super.getRubriqueSansCasseNiAccent, which suggests the lookup is overridden there. A name-based path can therefore probably mean different things in different classes. On top of this, normalising names on every row is wasted work, since the mapping never changes after construction.

I want the column to own its value directly. I'll turn m_colonnes into a LinkedHashMap from ColumnDef to WDObjet, filled in the constructor. m_rubriques will hold the very same object for name access from code, so both views share one instance. Insertion order is kept, so keySet gives the SELECT column order and values gives the load order, and they stay in step. I'm not keeping the list alongside a separate value list, because two parallel structures can drift apart. The map keeps pair and order together.

Loading differs only in where the item columns start. A file row has the record id at position 0. A query row starts its items at position 0. So I'll add a charger overload that takes the row and the first column index and walks the values in order. The file version sets m_lIdCourant and starts at 1. The query subclass's charger calls the overload with 0 and drops its own index loop. Saving iterates entrySet, skips the auto-id column by identity as before, and takes the value straight from the entry. After an insert, the new id goes into m_colonnes.get(id). That works because the auto-id column is probably never a composite key and so is in the map; I'll confirm that against how getIdAuto picks it, since a miss would be null.

Other subclasses or callers that use m_colonnes as a list, with get(i) or size, still need a look. Its type changes, and each such use must move to keySet, values or entrySet. Any further place that resolves column values by name for SQL would want the same treatment.

A test should create a table with two columns whose names differ only in case or accents. It should load a row with distinct values and check that each column keeps its own value, then save and check that both columns keep their distinct values. It should also pin down that an insert fills the auto-id item, and that a query result loads its items from position 0 without shifting.